The GL code in this file, and in several others, passes bare integers like 3379, 3553, 9729, 6408 and 5121 to GLES20 calls. Comments next to them say which GL constant each one is. This is hard to read and easy to get wrong, and the comments can drift from the values. The GL calls should name the standard GLES20 constants, so the code explains itself and the explanatory comments can go. The behaviour must stay exactly the same.

In GifTexture, texture creation first queries the maximum texture size with glGetIntegerv(3379, …) and uses the positive result as a context check. It then binds a new texture with bindTexture(3553, c, 9729) and allocates storage with glTexImage2D(3553, 0, 6408, w, h, 0, 6408, 5121, buffer). The frame update later calls dVar.glTexSubImage2D(3553, 0). Each literal depends on a comment or on the reader's memory to mean GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_LINEAR, GL_RGBA or GL_UNSIGNED_BYTE.

I'll replace each literal with its GLES20 field: GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_LINEAR, GL_RGBA (for both internalformat and format) and GL_UNSIGNED_BYTE. Then I'll delete the comments that only translated numbers. GLES20 is already used here for glGetIntegerv and glTexImage2D. I could instead add local named constants, but the platform class already provides exactly these names, so that adds nothing. Comments that say something beyond the number stay: the context-check note, the four-bytes-per-pixel note, and the upload note, which drops only its "(3553)". These fields are compile-time int constants with the same values, so the compiled behaviour doesn't change.

The same cleanup applies to MultiTypeBuffer's glReadPixels, Shader2's GL_COMPILE_STATUS query, and the grain filter's texture units. It also covers DisplacementShaderProgram's texImage2D and TextureRenderer's glClear, where 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Any other magic GL numbers in the project probably deserve the same pass. Because there is no functional change, existing rendering tests should pass untouched. At most, a check that the allocation is still width*height*4 bytes and the size error still fires is enough.